The colour model stores its colours as hex strings, "RRGGBB" or "AARRGGBB", sometimes with a leading "#". Compose screens cannot use these directly. We need one shared way to turn such a string into a Compose colour, usable both as an extension and as a plain call taking the string.

Today the ColorModel file only holds the model classes and their aliases, such as navigateToEmployeeUacPage and setEmployeeClick. Nothing turns a hex string into an androidx.compose.ui.graphics.Color, so each screen probably parses colours on its own. I want a single helper that strips an optional "#" and parses the rest as base‑16 into a Long. When the string has six or fewer digits, it ORs in 0xFF000000 so the colour comes out opaque. Longer strings already carry alpha and are used as is. Some screens call it as an extension and others pass the string as an argument, so I provide both forms. The two share one name, so distinct JvmName values are needed to keep their JVM signatures from clashing, which would otherwise stop the file from compiling at all.

Malformed input still throws from toLong, and I leave that as it is. A test should check that "#FF0000" and "FF0000" both give opaque red, that an eight‑digit value keeps its alpha, and that the two call forms give the same result.